The shared base module has changed its public surface: activities, fragments and dialogs now reach their view binding and their inflate and init hooks under different names, and several utilities (ResUtil, the app context accessor, GovToast, the JS bridge's key-back flag, VideoUtils' frame URI) have new signatures or nullability. The web view activity still uses the old forms and no longer builds. It needs to compile against the updated base module with unchanged behaviour: same width handling, title, progress bar, offline reload, upload checks and cleanup. Sibling screens need the same update.

The web view activity is written against the old base module. It reaches its views through `mBinding`, overrides `createViewBinding()`, gets a context from `BaseApplication.getInstance()`, shows messages with `GovToast.show`, asks the JS interface `isKeyBackIntercepted()`, and treats `VideoUtils.getVideoFrameUri` as returning a non-null `Uri`. The base module has moved on. The binding is now exposed as `binding`, the inflate hook is `inflateBinding()`, and the context comes from `BaseApplication.appContext`. Messages go through `GovToast.showToast`, and the key-back flag is read as the property `keyBackIntercepted`. `ResUtil.dpToPx` wants a Float. Sibling fragments and dialogs show the same kind of rename: `initView` becomes `initContent`, and `ResUtil.instance` goes away in favour of calling `ResUtil` directly. None of this is a behaviour change. The activity just has to follow the new names and types.

I'm adapting the call sites rather than adding compatibility shims such as a deprecated `mBinding` getter or a `show` alias on GovToast in the base module. Shims would keep two spellings alive indefinitely. The other screens are being moved to the new names anyway, so doing this activity the same way keeps everything consistent. Inside the activity the renames are mechanical: every `mBinding.x` becomes `binding.x`, including the ones inside the `WebChromeClient` progress callback and in `onDestroy`.

A few spots need more than a rename. `applyWebViewWidth` passes the `width` Int extra into `dpToPx`, so I convert it with `width.toFloat()`. The guard stays as it is: `width > 0`, with a default of -100 when the extra is missing. `findViewById` for the reload button now needs a safe call, `?.setSingleClick`, because the lookup is typed nullable. A missing view then means no listener rather than a crash. The offline check inside that listener still returns early with the network error string.

The video path is the real edge case. `getVideoFrameUri` can now return null, so `videoFrameUri` becomes `Uri?`. The path I send to JS through `sendUploadMediaInfo` is `UriUtils.getFilePath` of the URI when one exists, and an empty string when it doesn't. That avoids a null-pointer failure on a device where frame extraction fails. The same nullable value then goes to `VideoUtils.uploadCover`. I still need to check that `uploadCover` accepts a nullable URI and reports through `onFailure` when it gets none. Otherwise the `CountDownLatch` may never be released and the upload thread will hang.

The file checks stay exactly as they are. Images larger than 20 are rejected, as are images whose MIME type is not `image/jpeg` or `image/png`. Videos longer than 60 or shorter than 5 are rejected. Only the toast call changes. `dispatchKeyBack` keeps the same logic: if the interface intercepts the key, it sends `"keyback"` with an empty `JSONObject` and returns true.

Tests should pin down the following. With a positive `width` extra, `flContainer` gets that dp width and `rlContainer` is centred. Without the extra, the layout is untouched. The progress bar hides at 100 and shows the current progress otherwise. Back is swallowed and forwarded to JS when the interface intercepts it. Each rejected file type or size produces its toast and stops there. A null video frame URI sends an empty path and does not block the upload flow.